The activation code screen pulls in a Kotlin string helper object and assigns it to a local in onCreate that is never read. It is dead noise that makes the screen harder to read. The screen should be free of it, with no change in behaviour.

In ActivationCodeActivity.onCreate, a local `strings` is set to StringCompanionObject.INSTANCE and then never used. The message text comes from getString(R.string.verifctaion_code_text), checked with Intrinsics.checkNotNullExpressionValue, and the phone extra fills its single placeholder. The StringCompanionObject import exists only for that unused local. Deleting the local and the import changes nothing the user sees. Reading INSTANCE probably has no side effect beyond loading the class, and nothing here depends on that.

The same sweep covers the other screens: unused `new LinkedHashMap()` calls in constructors, and static blocks that only construct a Launcher or Companion. Those Launcher and Companion classes stay in place for callers. I keep the Intrinsics import, because the null check still uses it. No test targets an unused local, so the check is that the project still builds and that the activation screen still shows the formatted code message with the phone number.